The Javadoc on SecondHandCarListTest opens with an "E08:" prefix. That looks like an internal tracking label, and it means nothing to someone reading the test. The comment should start directly with the behaviour it covers, second-hand car sales under menu escxs-001, so it reads as a plain description.

Today the class comment on SecondHandCarListTest begins with "E08:" and then gives a single long sentence. That sentence covers the bill list from the server, search narrowing it (a row showing its customer and model), editing a status-4 draft with its 结算信息 saved as 分期, submitting with 全款 as 待交车, a new sale for a picked 保有客户, and 筛选 by 签单时间 今天. The description itself is accurate. Only the leading label is noise, since where "E08" comes from or what it means is unclear from the code.

I will drop the prefix and start the sentence with a capital "Second-hand car sales", leaving the rest of the wording untouched. This changes documentation only, so test behaviour stays the same and no assertions need to change. Other test classes probably carry similar labels and may get the same cleanup. I would check them for consistency, but this file needs nothing beyond the comment.